In the enhanced-for resolvers that report stream-conversion findings, a variable named `col` is passed as the highlight length, and the comment says "the column stays 0". The value is not a column. The name and comment should state plainly that the finding has no highlight.

In reportFinding of EnhancedForLoopToStreamTakeWhileResolver, `col` is set to 0 and passed to withHighlightLength. The comment calls it a column. The finding is actually located by withOffset(startPosition), withLength(length) and the line resolved from the start offset. So `col` is really a highlight length, and the comment sends readers looking for a column that plays no part. I plan to rename it `highlightLength`, keep the value 0, and change the comment to say nothing is highlighted. I could inline a literal 0, but a named local makes the intent self-documenting at the builder call.

The ForEach and Sum resolvers have the same pattern, so I'll make the same edit there to keep them consistent. Behaviour does not change: the value passed is still 0 and the offset and length calls stay as they are. Any existing test that checks the reported offset, length and zero highlight length should still pass without changes.